The JSON converters for product devices, regions and linkage hosts have odd numbered method names: toJson3/fromJson2, toJson4/fromJson3 and toJson5/fromJson4. Within each class the numbers don't even match between the serialize and deserialize halves. Anyone reading or calling them has to look up which suffix belongs to which class, and the doc comments repeat the confusion. I want each converter to expose a plain, matching toJson/fromJson pair, with every caller, including the database DAO implementation, updated to match. Behaviour must stay exactly the same. This is only about clarity.

Today the DAO implementation uses the numbered converter methods wherever a list column is stored or read back. It calls ProductDevConverter.toJson3 when binding column 11 in both entity adapters that write the product device list, and ProductDevConverter.fromJson2 in every cursor read that rebuilds it. Regions work the same way: RegionConverter.toJson4 feeds column 3 and RegionConverter.fromJson3 reads it back. Linkage hosts use LinkageHostConverter.toJson5 for column 9 and LinkageHostConverter.fromJson4 when reading. The numbers carry no meaning that I can find. They are unclear, and because they are off by one between each pair, they invite mistakes when someone writes a new query or adapter by hand.

The fix is a straight rename. Each converter gets toJson and fromJson, and every call site moves with it. Identical names in three classes do not collide, because every call is qualified by its class name. Inside one class the two methods differ in name anyway. I could instead make the suffixes agree, for example toJson3 with fromJson3, but that keeps names that tell the reader nothing. I could also fold the three converters into one generic helper, but that changes structure and behaviour, which this task does not ask for. ProductDevConverter also does extra work with its static cache list before serializing, so merging it with the others is a separate question.

The bodies stay as they are. RegionConverter and LinkageHostConverter still call new Gson().toJson on the list and read back with a TypeToken for the concrete element type. ProductDevConverter keeps its cache handling and its TypeToken read. The doc comments that name the old methods have to change too: the comment saying fromJson3 or fromJson4 reads "null" back as null, and the comment saying toJson3 reuses the shared list. Otherwise they point at methods that no longer exist.

The null handling is the edge case I care about. A null list serializes to the string "null", and the read side turns that back into null. The DAO still checks whether the converted string is null and binds null in that case, which only matters if a converter ever returns null. None of that logic changes, only the method names it goes through. The column indices, the cursor index lookups, and the setters such as setProductDevList, setRegions and setHostSceneList all stay the same.

Beyond the DAO implementation, I need to search the project for any other references to the numbered names. That includes other DAOs, repositories and tests that call the converters directly. I also need to check whatever registers these classes with the database and confirm it matches converters by type rather than method name. If it matches by name, that configuration probably needs updating as well. Any leftover reference will show up as a compile error, which makes the sweep fairly safe.

For tests, I want round trips for each converter under the new names. A list of ProductDev, Region or LinkageHost should go through toJson and come back through fromJson as equal elements. A null list should produce "null", and reading "null" should give null. A DAO-level test should insert and query an entity with each list field populated, to confirm columns 11, 3 and 9 still store and restore the data. For ProductDevConverter I want two toJson calls in a row, to check that the second result reflects only its own input.